The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. On current SDKs these casts are redundant and add lint noise. I want them dropped across the bindings so the code reads cleanly, with binding behaviour unchanged.

In `StubChatRoomSeatDiceBinding.bind`, each child lookup wraps `view.findViewById` in an `(ImageView)` cast before the null check. `missingId` tracks which id is being looked up so the first missing one can be reported. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T` and inferring the type from the assignment target. If so, the casts are redundant and can go. The sibling bindings, such as `StubMusicRoomSeatDiceBinding`, `ViewCircleGroupItemBinding` and `DialogFirstChargedBinding`, have the same pattern and need the same edit.

Removing the cast does not remove the type check. The compiler inserts a checkcast at the assignment, so a wrong view type under that id still throws `ClassCastException` there. A missing view still returns null and goes down the `missingId` path. I am keeping the root cast `(RelativeLayout) view`, because `view` is a plain `View` parameter and has no inference. A test should check that binding still fails the same way for a missing child, the same way for a wrong-typed child, and still succeeds for a correct layout.